When "load more" fails on the all-cases list (the server is down or the request errors), the list never fetches the next page again, even after the user scrolls away and back to the end. A failed load should be retried the next time the end is reached, without losing or skipping rows. The contract, lawyer and search lists have the same problem.

The case list probably marks a load as in progress, or moves its page counter forward, before it calls case/getLawCase, and it only undoes that on success. After a failure the list stays stuck: either it thinks a load is still running, or the next request asks for a page past the one that failed. The fix belongs in the failure path, so the next attempt asks for the same page again. I don't want to retry automatically from the error callback, because that would hit a down server over and over. Retrying only when the user reaches the end again fits the scroll-driven loading the lists already use. The contract, lawyer and search lists need the same fix.

The test seeds eight extra orders so there is more than one page and opens the list. It marks case/getLawCase as down, triggers loadMore, scrolls back to position 0 and lets the app run. Then it restores the server. At this point it expects 10 rows, so the failure added nothing. A second loadMore should then bring the list to 12 rows, with no page skipped and none duplicated.